The piece-count picker in the puzzle preparation popup has nothing behind it. The label holder extends an unclear base type and has no pager behaviour, so the pager cannot show the levels. The popup needs a swipeable row of styled piece-count labels, with the current level centred and its neighbours visible on either side, so players can see and choose a size before starting.

ColorConstants today holds the label data: an array of eight labels where the first and last are empty strings, a palette, and a typeface taken from FontSet.titleFont when the fonts are loaded. It extends b.x.a.a_2, whose meaning is unclear, and it implements no page methods. PreparePuzzlePopup now sets it as the adapter of a ViewPager and calls setCurrentItem with the saved difficulty, so it has to be a real androidx PagerAdapter. I keep the data as it is and implement the adapter contract directly rather than adding a separate wrapper class. getCount is the label array length. Each page gets getPageWidth of one third, so with current item n the pager shows pages n through n+2. That puts squareLabels[n + 1] in the middle, and the empty first and last labels pad the ends, so levels 0 and 5 can still be centred. The class comment needs to say this.

instantiateItem builds a centred TextView with the label, the palette colour at the same index, and 40sp text. It applies the typeface only when it is non-null, because the font may not be loaded yet. The view is its own key, so isViewFromObject compares by identity and destroyItem removes the view. A test should pin these down: the count matches the label array, any current item from 0 to 5 centres the right label, and label colours follow palette indices.